The credit lock onboarding entry point configures the shared LockRowView through Java-style setter calls such as setLockProviderLogo, setContentDesc, setLockTitle, setShowPendingLoader and setShowSwitch. LockRowView is moving to Kotlin properties, the same way the other custom views in these modules are, so these call sites either stop compiling or read inconsistently beside the rest of the feature. The fragment should set up the row in the same property style with no change in behaviour. That means the same logo, content description, title, loader and switch state in the onboarding, loading, content and error paths.

Today the fragment's setupLockRow sets the TransUnion logo, its accessibility description and the credit lock title through setter methods on LockRowView. The toggle handler and the three state renderers (content, loading, error) call setShowPendingLoader and setShowSwitch. The other code in this migration replaces the same kind of setter calls with property assignments: LocksOnboardingFragment now assigns icon, title and message, and the score reason view now takes reasonText. So LockRowView probably now exposes lockProviderLogo, contentDesc, lockTitle, showPendingLoader and showSwitch as properties. I also need to confirm that their setters still update the underlying views and do not just store a field.

I am keeping this a mechanical rename and leaving the order of calls and the values alone. On content and error the loader must go off before the switch shows. On loading the loader goes on and showSwitch stays untouched. The toggle path still shows the loader at once, before the view model emits its loading state. setLockTitle2TvVisibility and setLockMessage2TvVisibility stay as method calls, as do lockMessage1Tv.text and lockSwitch.isChecked. I need to check whether LockRowView still declares those two methods or whether they are also becoming properties. If they are, they belong in this same pass.

The risk sits inside the view. If LockRowView now backs showPendingLoader or showSwitch with a plain field, assigning it could stop toggling visibility. A test or check should therefore confirm three things. The pending loader is visible right after a toggle and in the loading state. It is hidden, with the switch visible, in the content and error states. The logo, content description and title match the resources used before.